The photo picker calls in the teacher-application screen and several other screens use unclear one-letter methods on the Matisse builder and result helper. They should use the library's readable public API with the same picker behaviour, so the selection code is clear and maintainable.

In processSelectFromPhoto the builder chain calls c(false), d(1), e(-1), e(true), g(theme) and a(REQUEST_CROPCODE), and the engine is com.zhihu.matisse.d.b.a_2(). The result handler reads paths with Matisse.b(data). Nobody can tell from these names what the picker is set to do, and the overloaded e makes it worse. I map each call to the named method with the same meaning: countable(false), maxSelectable(1), restrictOrientation(-1), showSingleMediaType(true), theme(...), forResult(...), GlideEngine as the image engine, and obtainPathResult(data) for the result. The arguments stay the same, so the picker still allows one image, and taking only the first path remains correct.

I am renaming calls here, not wrapping the picker in a helper. Each screen has its own request code and selection count, and a helper would be a bigger change. The same chain appears in ZIMFacadeActivity, WebActivity, TrainingGroupActionFragment, DoCustomTaskActivity, IdentityVerifyTwoFragment and TGAddExamActivity, so all of them need the same update. A test should open the gallery, pick one image, and confirm the returned path still reaches the copy-and-crop flow.